When a flashlight's shadow slot or the albedo target is first allocated partway through a frame, the framebuffer that was bound before is lost, and FBO 0 is left bound instead. Whatever draws next in that frame goes to the wrong target. The most visible case is the debug origin arrows: the placed test light's arrow or the held light's arrow can fail to show. Allocation should leave the caller's framebuffer binding exactly as it found it, so both lights' arrows and the other debug views render correctly.

Allocating a shadow slot generates an FBO, attaches the depth texture, checks completeness, and then unbinds by binding framebuffer 0. The comment's concern is that dispatch() allocates outside any pass that saves the binding. So if something other than the default framebuffer was bound at that moment, that binding is quietly replaced with 0. The albedo pass does save the binding, but it reads it only after calling ensureAlbedoTarget(w, h). When that call has to allocate, it has already left FBO 0 bound, so the pass "restores" 0 rather than the real previous target.

I'll fix the shadow-slot allocation at its own site. I'll read GL_FRAMEBUFFER_BINDING before glGenFramebuffers and rebind that value after glCheckFramebufferStatus in place of 0. This covers every caller, including dispatch(), without each one having to save the binding itself. For the albedo pass, I'll move the existing read of savedFbo to before ensureAlbedoTarget. It still comes after the early return when computeConeScissorRect gives null, so skipped passes do no extra query. ensureAlbedoTarget itself probably binds 0 the same way and could get the same treatment, but moving the read is enough for this path. I should check whether ensureAlbedoTarget has other callers that depend on it.

The incomplete-FBO path logs and skips, and the restore now happens before that check, so failure no longer clobbers the binding either. For the test, I want a case that exposes the lost binding: a spawned test light plus a held light, with F3 debug enabled. The assertion should be that arrow-coloured pixels (pure red, green or yellow that were absent in the plain frame) appear in both the left third and the rest of the frame, rather than only that something changed.